Calls to TextUtils.isEmpty and TextUtils.equals across the codebase are cluttered with explicit (CharSequence) casts on String arguments, including in the section header decoration's offset and drawing logic. The casts add noise and make the header title checks harder to read. Clean them up without changing behaviour.

In the section header decoration, both getItemOffsets and onDrawOver compute the title for a position and the title for the position before it. They then check TextUtils.isEmpty on the title and TextUtils.equals between the two titles, with every String cast to CharSequence. String already implements CharSequence, so the casts do nothing. I'll drop them and pass the strings directly. Overload resolution stays the same, and the null and empty handling inside TextUtils is untouched, so a null or empty title still reserves no space. I'll also keep the argument order of each equals call as it is. Order makes no difference to the result, but matching the existing form keeps the change purely cosmetic.

The comment says the two methods must stay in step, so I'm editing both in the same way. Several other classes carry the same cast pattern and get the same treatment. No new test is needed. Existing behaviour, where a header gap appears only when a non-empty title differs from the previous one, should still hold.